The text row components that several adapters share now use a new naming scheme for their inner views, so the value field on their view binding is named differently. The deposit-close list adapter still refers to the old value field name on both the bank operation row and the request date row, so it no longer builds. It should be brought in line with the other adapters so the module compiles and deposit-close rows look the same as before: agent branch code or "unknown", formatted request date, bold, same text colour.

In `DepositCloseAdapter`, the binding code reaches into two row components, `bankOperationRow` and `requestDateRow`, through `binding.valueTextView`. It sets the agent branch code, or the `unknown` string when `BankingHelper.isNotNullText` rejects it. It sets the text colour to `textColor1` and, when there is a request time, formats it with `UiHelper.formatDate`. It also makes the date value bold on top of its current typeface. The adapters being updated together with this one (`ChequeBookListAdapter`, `UserInfoAdapter`, `RowLabelSetter`, `ChequeAdapter`) now reach `textViewValue`, `textViewTitle` and `imageViewRow` on their row bindings. So the row layouts' view IDs were probably renamed, and the generated binding fields followed, which leaves `valueTextView` here dangling.

The fix I want is to point every `valueTextView` access at `textViewValue` and change nothing else. I'd rather not add a compatibility accessor on the row component or go back to looking views up by ID. The other adapters already use the generated binding field directly, and one consistent access path is easier to keep correct. `labelTextView` is still used for the labels in this file. I need to check that it still exists on this row's binding and was not renamed in the same sweep, because if it was, the build will still fail. It is also worth searching the project for any other reference to `valueTextView` on these bindings.

Behaviour should not move at all. The conditions, strings, colours and the bold typeface call stay the same. The fact that the date is written only when a request time exists is left as it is. That path is outside the scope of a rename and should be looked at separately. To confirm the change, the project should compile first. After that, a check on a bound row should show the branch code or the `unknown` string, the formatted date in bold, and both values in `textColor1`.